Monster still calls the old dice helpers. Since the dice and utility code was consolidated, those helpers no longer match the shared API, so two behaviours are at risk. The first is the recharge roll for limited-use actions. The second is rewriting attack damage when a monster's Strength or Dexterity changes, where "1d8+3" should become "1d8+4" after the modifier goes up. Both should work on the consolidated dice API and give the same results as before, so monster editing and combat recharge stay correct.

There are three call sites. In `tryRecharge` I roll "1d6" through `DiceFormula.evaluateRoll` and compare against `recharge.dieSides()`, but I read `result.stats`. The number I need is the rolled value, which the result exposes as `rollValue`. The charges refill when that value is at least `dieSides()`, as they do now.

The damage rewrite is the harder part. Today it splits `attack.damage` with `splitTerms`. It treats any non-dice term whose integer value equals the old modifier as the modifier, and appends the new signed value in its place. That only works if each term carries its own sign. `DiceFormula.tokenize` probably emits the operator as a separate token from the number, so comparing a bare "3" would lose the sign.

So for each token that has no dice variable, I check whether the text built so far ends in '+' or '-'. If it does, I join that sign with the token, parse the result, and compare it to `oldModifier`. On a match I replace the trailing sign with `formatSigned(newModifier)`, which keeps a change from +3 to -1 correct instead of producing "+-1". Otherwise the token is appended unchanged. Requiring a preceding operator also stops the leading dice count from being mistaken for the modifier, for example the "2" in "2d6+2".

The Strength and Dexterity branches get the same logic. Tests should cover:
- "1d8+3" going to "+4" and to "-1"
- a negative old modifier, "1d6-1"
- "2d6+2" with an old modifier of 2, where only the trailing +2 changes
- damage with no modifier, which stays unchanged
- a recharge refill at the boundary value

I still need to check how `tokenize` splits a term like "2d4" before trusting the `containsVariable` guard.